The input dialog fails on empty or edge-case input. Entering a value that reduces to nothing, such as only separator characters or an empty list, throws an index error instead of yielding an empty result. Some empty internal strings can also hang or crash the dialog. It should handle empty input gracefully, and the property-change filter should be clearer.

Several paths assume non-empty data. The loop that strips trailing separator characters from each token keeps calling substring(0, length - 1) while the token ends with a separator. If a token is made up only of separators, it eventually becomes empty, and that call then throws. After the tokens are joined, buf is unconditionally trimmed by one character, which also throws when nothing was appended. In the char-array helper, the do/while returns only when length is at least 2 and repeats while length equals 0, so an empty array spins forever. decodeString is a do/while that writes chars[0] before checking the length, so it fails on an empty array.

I am guarding each of these in place: check the length before stripping, before trimming buf, and before the first XOR. I am also changing the helper's condition to length != 1, so an empty array returns at once. A length-1 array still falls through to the code after the loop, which I should look at. I am also making the property filter compare against JOptionPane.VALUE_PROPERTY directly, since the encodedStrings[8] lookup is unclear to readers. Tests should cover a separator-only entry, an empty entry producing an empty result, and empty arrays passing through the helpers without hanging.